The callback that reacts to the main screen's state changes is hard to read. Several of its branches set a local copy of GlavniActivity.DEFAULT_INDEX and never use it. The positive stream bitrate it stores on the activity goes into a field called pendingCount, which says nothing about what it holds. One comment also quotes a raw visibility number beside code that already uses the named constant. I want the callback and the activity field to say plainly what they hold, with no change to what the screen shows or when.

Right now almost every branch of the mode switch in this callback begins by copying GlavniActivity.DEFAULT_INDEX into a local: defaultIndex, defaultIndex1 and so on up to defaultIndex6. None of these is ever read. One of them is the only statement in the else branch of mode 5. They suggest the index matters to the logic when it does not. Since DEFAULT_INDEX is a compile-time constant in the activity's companion object, dropping the reads has no side effect. The constant itself can stay where it is, because the activity still declares it.

Mode 1 is the real naming problem. A positive Integer bitrate is written to activity.pendingCount, and then the label is updated. Zero, negative and null leave the stored value alone. The comment even says the field keeps "its last positive value", so the field plainly holds a bitrate and not a count of pending anything. I could just add a comment explaining the name. But that leaves every other reader confused, so I'd rather rename the field on GlavniActivity to bitrate and update this writer and its comment together. The field is a @JvmField var, so the Java side sees it directly. Every other reference to pendingCount in the project still has to be found and switched, or the build breaks. That is the part that needs a careful search.

Once the locals go, the else branch in mode 5 is left empty. That is harmless. I'll keep the if/else shape as it is rather than restructure the status-text logic in the same pass. The mode 3 comment says "INVISIBLE (4)" while the line below already calls setVisibility(View.INVISIBLE). The number adds nothing, so the comment should simply name INVISIBLE. The same kind of tidying belongs in the click listener, which still compares against 0 and passes 4 where View.VISIBLE and View.INVISIBLE are meant. The equalizer activity also carries unused defaultIndex/DEFAULT_INDEX constants and a bare 1 for DividerItemDecoration.VERTICAL.

On edge cases, behaviour must not move. Mode 0 still rebuilds only on true. Mode 3 still ignores null. Mode 6 still resets networkState without writing a preference. The default branch still refreshes only on true and skips a null adapter. Mode 1 still treats zero and negative as "hide the label, keep the last value".

A test should pin down mode 1. Feed it a positive bitrate and check that activity.bitrate holds it. Then feed zero, a negative value and null, and check that the earlier positive value survives. A light check on mode 3 should confirm that the play button goes INVISIBLE, not GONE, when pause is showing.